The game-mode screen's view model carries no state at all, so the screen cannot show the engagement features it is meant to host. Once the signed-in user and the list of engagement events have loaded, the screen should be able to open a session on the first event's program. It should then page through that program's widget timeline, show the program's leaderboards with the current user's own entry, and show the first event's prize header, text and image. It should also refresh the leaderboard and timeline after the user earns points, and release its resources when it goes away.

Today the game-mode view model is only a constructor. It takes the injected use cases (categories, favorites, profile update and the rest) and extends SessionViewModel, but it exposes nothing. The fragment has nothing to observe. There is no way to reach the engagement SDK, open a content session, or fetch leaderboards.

Everything here depends on two things arriving together. The user carries the engagement token that the SDK needs and the profile id that marks the user's own leaderboard row. The events list, which I load through getCategories, carries the program id. I join them in a MediatorLiveData, gameWithList, fed by userLiveData (probably supplied by SessionViewModel) and a private events LiveData. I do this rather than chaining callbacks because either source may settle first, and each settling has to recompute one combined Resource. The rules are: an error on the user wins, then an error on the list. The result is success only when both succeed and the user's data is non-null; anything else stays loading. An empty events list still counts as success, so programId comes out null and createContentSession quietly does nothing. When the events change, I also copy the first event's prizeHeader, prizeBody and prizeImage into leaderboardTitle, subtitle and footer.

The SDK is a lateinit property that initMelmeTixSdk builds only once, guarded by isInitialized. It is built from the client id and base URL string resources plus the user's token. createContentSession returns early in three cases: there is no program id, the SDK is not built, or the current session already has the same programId. Repeated calls from lifecycle callbacks therefore do not create new sessions. loadPage sends the FIRST page into widgets and every later page into nextWidgets, so the adapter can tell a reset from an append. A small callback helper adapts MelmeTixCallback's (result, error) pair into a lambda, which keeps each SDK call short. When a list fails, I wrap the error string in a Throwable so it fits Resource.error. refreshSignal is a single-event LiveData that the screen sets when a widget shows, so the chat hides its keyboard.

There are edge cases to watch. The leaderboard fetches use melmeTixSDK without the isInitialized guard, so callers must build the SDK first; I want to check that the fragment's call order guarantees this. The callbacks assign to .value, which only works on the main thread. Whether MelmeTixCallback delivers there still needs a look. The Rx observer, by contrast, uses postValue because its thread is not fixed. refreshLeaderBoardTimeLine reloads entries only if a first leaderboard id is already known, but it always reloads the first timeline page. In onCleared I dispose getCategories and pause the content session.

Other code has to line up with this. EngagementSDK needs the four-argument constructor (client id, context, token, base URL) and createContentSession. UserObject needs melmeTixToken and melmeTixProfileId. MelmeTixEventObject needs programId and the three prize fields. The two string resources must exist, as must MelmeTixWidgetHolder and SingleEventLiveData. The `leaderboard` getter is just an alias of entriesWithProfile, probably because the fragment already reads that name.

Tests should pin down the following. First, gameWithList's state for each mix of user and events states, including error precedence and a null user. Second, that the prize fields follow the first event. Third, that loadPage routes FIRST to widgets and other pages to nextWidgets. Fourth, that createContentSession is a no-op without a program, without an SDK, or for the same program. Fifth, that refreshLeaderBoardTimeLine skips the entry fetches when no leaderboards are loaded.